Several XML-editing methods in XMLUtil, and the news-content update in NewsUtil, each carry their own copy of the "write this document back to the file as pretty-printed XML" block. That duplication makes the write behaviour easy to let drift and tedious to change. Saving should go through one shared path and behave the same everywhere.

Right now three methods in XMLUtil end the same way after editing the dom4j Document: one adds attributes to a node, one updates elements in a loop, and one removes a found element from its parent. Each builds a pretty-print OutputFormat, opens an XMLWriter on a new FileOutputStream for strFileName, writes in a try/finally that closes the writer, and returns true. NewsUtil's content update repeats the same block. XMLUtil already has createXML(strFileName, document), which NewsUtil can call too, so I'll have every one of these sites return createXML(strFileName, document). I prefer that to adding yet another save helper.

One thing I still need to check is that createXML really matches the inline block: pretty printing, closing the writer, and a boolean result that the callers' catch-and-return-false handling still makes sense around. Once NewsUtil stops writing directly, its FileOutputStream, OutputFormat and XMLWriter imports go unused and should be dropped. A test should edit a temp XML file through each method and check that the file is written, pretty-printed and read back correctly, and that a path that can't be written leads to false.